The account-area Robolectric tests each extend a helper base that lives only in their own package, and their canned server replies are queued in order with no tie to the endpoint they answer. Shared test support should be usable from any test package, and each canned reply should be bound to the request path it answers, so a test cannot pass just because calls happen to arrive in the expected order.

SelectCouponTest extends AccountTestSupport and calls answer with only a JSON body, which probably enqueues a response on the mock server for whatever request comes next. The coupon screen's load of /member/member/coupon/availableCouponListPost gets that reply purely by arrival order. Any extra or reordered request, such as an analytics or profile call, would take the coupon payload and the test would fail, or pass, for the wrong reason. Other account tests such as LoginByPhoneTest and CashierPayTest have the same pattern, so the fix belongs in the shared helper and not in one test.

I am moving the base to com.pelsalio.moyu.TestSupport so tests outside the account package can use it. Its answer now takes the expected path along with the body. Every subclass needs the new import and superclass, including ones that don't call answer, like BankCardTest and OrderListTest, which set up their own Dispatcher. For this test the path is the coupon list endpoint. The helper should still serve the reply when that path is hit and behave clearly when some other path arrives. Request assertions through request() should still see the recorded request, and I still need to check how the new helper handles paths with no reply set.